This drawable and color helper still imports Intrinsics from the unclear `i.n.c` package and reaches resources through `AppKit.instance.getApp()`. The sibling utilities already use the standard Kotlin runtime Intrinsics and `getApp2()`. It should match them, so the utilities build and resolve resources through one consistent path.

Right now the class imports `i.n.c.Intrinsics` and pulls `Resources` from `AppKit.instance.getApp()` in two places: the drawable loader and `getColor3`. Its counterparts are being moved onto `kotlin.jvm.internal.Intrinsics`. The other `DrawableUtils` already loads through `AppKit.instance.getApp2().getResources()`, and `DensityUtils` is being switched to `getApp2()` as well. Leaving this one file on the old import and accessor makes it the odd one out, and it probably breaks the build if that package goes away. So I swap the import to the Kotlin runtime class and route both resource lookups through `getApp2()`.

Behaviour should otherwise stay put. Drawables still load from application resources with no theme, so activity theme attributes still don't apply. Colors still come from `Resources.getColor`. I shouldn't touch the deprecated calls here. Any remaining `getApp()` callers elsewhere still need a look. A test should check that both methods return the app-level resource for a known id and that the class compiles against the Kotlin Intrinsics.